The web-view callback that reports H5 business-process results builds its completion status codes from an enum, BizProcessStatus, that is no longer the shared source of status codes for the sign-in/registration flow. This leaves the callback using a vocabulary of its own, or failing to build. The callback should report failure and cancellation through the sign-in/registration module's common error constants, so callers see consistent status codes. The error codes and messages it passes along today should stay exactly as they are.

BizProcessWebCallback bridges the account web view and the business process. Four paths end in onComplete, and each passes a status code taken from BizProcessStatus. When onError2 runs, it reports FAIL with the H5 errorCode. A result code of 2 means the user cancelled, and that path reports CANCEL with -324001. An empty resultData reports FAIL with -324002. A JSON parsing exception reports FAIL with -324003. Each path also calls onFailure first. The problem is that BizProcessStatus is not the shared type for these codes. LoginRegisterBizError in the sign common constant package is, so the callback needs to take its FAIL and CANCEL codes from there.

The smallest fix is to import LoginRegisterBizError and replace the four status lookups with LoginRegisterBizError.FAIL.getCode() and LoginRegisterBizError.CANCEL.getCode(). I am not keeping BizProcessStatus and mapping its values across, because a second mapping layer would let the two sets of codes drift apart. I also leave the secondary error codes, the onFailure calls, the log lines and the message strings unchanged, so logs and downstream handling stay the same. I still need to check that LoginRegisterBizError defines FAIL and CANCEL with a getCode() that returns an int compatible with onComplete's first parameter. Other users of BizProcessStatus probably need the same change, and subclasses that compare the first onComplete argument need to be checked as well.

A test should drive each of the four paths and confirm three things: the first onComplete argument equals the matching LoginRegisterBizError code, the second argument is still the H5 errorCode or -324001, -324002 or -324003, and onFailure is still called before onComplete.